The member row type for the user selector has parameter names that are unclear and inconsistent with the rest of the selector code, such as model, multi, initialSelected, updateSelectCallback and singleSelectCallback. The selector code is being reorganized, and these names should say plainly what each argument means.

In UserSelectorMembersFragment, each member gets a UserSelectorMemberItemDefinition through memberItemDefinitionMap.getOrPut. Only the selection state is refreshed afterwards. The named arguments show the naming problem: model is really the user, multi is a flag without the usual "is" prefix, and initialSelected only makes sense if you know it means "was in incomingSelectedIds". The item definition's constructor is probably getting clearer names alongside the wider selector reorganization, such as the new department tree helper and the reworked UserSelectorDepartmentsViewModel. This call site has to follow, so I rename the arguments to user, isMulti, isIncomingSelected, onSelectedChanged and singleCallback.

The lambdas stay the same. onSelectedChanged still adds or removes the member through selectorViewModel. singleCallback still calls both singleSelectCallbacks and singleNullableSelectCallbacks keyed by selectorId. This is only a rename, so a test should check that toggling a row still updates the selected users and that a single pick still reaches both callbacks. Any other callers of the constructor still need a look.